A foreigner cannot register with an ordinary mobile number. Choosing a Colombian code and typing a 10-digit number such as 3001234567 does not produce a user. The form should accept it, store the country code followed by the number, store the passport as the identification, and take the new user to the main screen, where the housing plan must open.

Saving the profile also must not wipe data the form does not edit. After a save, the civil state the housing plan reads has to still be in the session.

Adding a persona as a foreigner should send the passport, not the hidden cédula.

When sign-up succeeds, SingupActivity builds mTelefono by taking the country code button's text without the "+" and appending Integer.parseInt(telefono). A number like 3001234567 is larger than an int can hold, so parseInt throws and the user is never registered. Ecuadorian numbers in the existing tests are short enough after parsing, which is probably why nobody hit this.

Parsing as a number is probably there on purpose, to drop a leading zero the user types before appending the country code. I don't want to lose that by switching to plain string concatenation, so I'll switch to Long.parseLong. A long covers any realistic phone length, and the zero-stripping stays the same. Input that isn't a number still fails the same way it does today. I'm not changing the validation in this step.

On the profile side, ProfileActivity fills its usuario from the session in onCreate. That covers perfil, nacionalidad, avatar and network, but not fullname, gender, address, dob or civil_state. When the save succeeds, createLoginSession rebuilds the session from usuario, so those fields probably come back empty, and the housing plan then finds no civil state. The fix is to load those five fields in onCreate and update the comment that lists which values survive a save. For adding a persona, the form has to send the passport when the foreigner nationality is selected, even though the cédula field still holds text.

For the tests, the private nationality(SingupActivity, int) helper in AccountTest becomes choose(Activity, button, which). It taps any button and picks the item at that position in the dialog list. It becomes package-visible so UsuariosTest can reuse it on AddPersonaActivity.

The registration test goes on past the server-error case and picks the foreigner option, which is index 1 of the nationality list. It types passport CO4455667, picks item 6 of the country code list, and types 3001234567 with username rosa. It then checks three things. MainActivity opens, and its action_plan_casa menu item leads to PlanCasaActivity. The stored telefono is exactly 573001234567, which also pins that item 6 is the +57 code. The stored cedula is the passport. The profile test checks that the session still has civil_state "SOLTERO" after a save, next to the existing Medellín check. UsuariosTest fills the cédula, then switches to foreigner with a passport and asserts the stored cedula is CO4455667.